The chat socket tells the server who is connecting with a session_id hashed from the user id, a fixed IP address and a placeholder key. It does not come from the log-in, so it cannot show the server that the connection belongs to a real session. The app should send the session token it received at log-in. Tests that open a second user's socket must connect the same way, or they stop connecting.

In the chat tests, otherUser posts the staff id and password to /auth/local and keeps the returned token in the tokens map. It then opens the socket with only sso_id in the query and waits up to 10 seconds for the connect event. Once the app's ChatSocket sends the log-in token as session_id, the server probably checks it. A test socket that sends only sso_id would then fail that check, and the test would no longer act like a real client. SettingsTest has the same gap: it opens a socket for the second account with only sso_id and waits for "pm" events there.

The log-in code already lives inside otherUser, so I will move it into a static token(staffId, password) helper. otherUser keeps storing the result in tokens, because other tests probably read that map, and adds session_id=<token> to the query. SettingsTest can call ChatTest.token too, so the log-in request exists in one place rather than being copied into a second test class. I pass the token into the query without URL-encoding, as the app does; whether the token format is always safe in a query still needs a look. The tests should pin down that a peer socket carrying a real token still connects within the timeout and still receives "pm" events.